The tests for the serialisation reader cover transforms, flips and layers, but not the asset library a file can bring with it. Nothing checks that stickers embedded as raster data, or resolvable assets whose resolver is registered, become usable stickers when the product allows custom assets. Nothing checks that they are left out when it does not, or that a resolvable naming an unknown resolver is dropped. I want tests that pin this behaviour down, including the sticker landing in the personal sticker list, so a regression in asset import gets caught.

The reader test class builds a state handler, feeds JSON to IMGLYFileReader and then inspects the settings it produces: TransformSettings, LayerListSettings, ImageStickerLayerSettings and so on. None of these tests touches the "assetLibrary" section of the format. That section can carry stickers with inline raster data and "resolvables", which are assets described only by a resolverId plus free-form data. Whatever the reader does with them today is untested. The behaviour also depends on a product feature, Feature.ALLOW_CUSTOM_ASSET, so it has two branches that could each break without anyone noticing.

I want one shared helper, readCustomAssets, that both tests drive with a differently configured handler. It registers a resolver named "own" on AssetConfig through registerResolver. The factory it passes gets the resolvable's data and returns an AssetResolver that builds an ImageStickerAsset from the "uri" entry. The JSON then declares three assets. "brought" is a sticker whose raster is a Base64-encoded 4×4 image from the existing sourceImage helper. "resolved" points at the "own" resolver. "unknown" names a resolver id nobody registered. The operations hold sprites referring to all three, built with the sprites and sticker helpers the class probably already has. The helper returns the sticker config ids of the resulting layers. Those ids show directly which assets the reader accepted and which sprites it dropped.

With the feature allowed, the layer ids should be exactly "brought" and "resolved", in that order. "unknown" must vanish rather than fail the whole read or leave a broken layer. Checking ids alone is not enough, so I also look the assets up in AssetConfig. The resolved one must carry the uri from its data. The brought one must point at a real file that BitmapFactory decodes to 4×4, which proves the raster was written out and not just referenced. Finally, UiConfigSticker's personalStickerList should hold exactly the brought asset. An imported sticker should appear for the user, and the resolved asset does not appear in that list.

With the default handler, which has no custom-asset feature, the expected layer list is empty. Every sprite names an asset that either was not imported or cannot resolve, and since stateHandler() is given no features, that includes "brought" as well. I also assert that AssetConfig has no "brought" entry and that the personal sticker list stays empty. A reader that silently registers assets and only hides the layers would otherwise pass.

I considered asserting on the decoded raster bytes or on internal storage paths. I compare the decoded dimensions instead, because the path and the encoding the reader picks for the written file are implementation details. I also keep the resolver registration inside the shared helper, even for the case where the feature is off. That way the negative test shows the reader refuses resolvables because of the product setting and not only because no resolver exists.

New imports are needed: BitmapFactory, Uri, Feature, AssetResolver, ImageStickerAsset, AssetConfig, StateHandler and UiConfigSticker. The test relies on stateHandler accepting a feature set. That signature and the sprites helper still need a check before I rely on them. No production code should need to change if the reader already behaves as described. If either test fails, that points to a real gap in asset import.